The search presenter's generated factory still depends on the old in-house injection runtime (`inject.*`). The rest of the search module is moving to Dagger and RxJava. While this factory is left on the old types, the module mixes two injection libraries and will not build consistently. It should build the presenter using Dagger's own factory and members-injection support.

Today `SearchPresenter_Factory` implements `InstanceFactory<SearchPresenter>` from `inject.support`. Its `get()` constructs `SearchPresenter` with the view from `viewProvider` and passes the result through `MembersInjection.injectMembers` together with the `inject.MembersInjector`. The static `create` returns the same `InstanceFactory` type. The sibling members injector in this package is switching its import to `dagger.MembersInjector`, so this factory has to follow. Otherwise the `MembersInjector<SearchPresenter>` it receives is a different type from the one the injector class provides.

The least disruptive route keeps the class shape as it is and only retargets the types. The interface becomes `dagger.internal.Factory`, the helper becomes `dagger.internal.MembersInjectors.injectMembers`, and the `create` return type changes to match. The order stays construct-then-inject, so `apiService` is still null inside the constructor, and the class comment remains accurate. I don't need to rewrite or regenerate anything else here. Callers of `create` that hold the old `InstanceFactory` type probably still need a look. A test should check that `get()` returns a presenter whose `apiService` is populated after injection, and that it is built with the provided view.